Storing a message that has no identifier yet (MessageID of 0) adds a new saved entry every time it is stored, so the same message piles up as duplicates. The temporary id it gets can also be positive and clash with a real message id. Storing the same unidentified message again should update its single entry, and its temporary id should never look like a real one.

Right now, when MessageID is 0, the stored MESSAGE_REQUEST_ID is built from the negated current time cast to int. The cast keeps only the low 32 bits, so the value can come out with either sign; at 1 700 000 000 000 ms it is 807049216, which could match a real id. The lookup that decides between updating and appending compares each stored entry against String.valueOf(message.MessageID), which is "0". No entry ever holds "0", so an id-0 message is never found and is appended on every call. The temporary id also changes from call to call, so even a correct comparison would miss.

I will derive the temporary id from message.getDate() instead of the clock: take the time modulo Integer.MAX_VALUE and map it to -1 minus that remainder. For a non-negative time this is always between -Integer.MAX_VALUE and -1, and it is the same for the same message on every call. The lookup will then compare against the id actually written into jsonObject, so it works for both real and temporary ids. Two different messages whose times match modulo Integer.MAX_VALUE would share an id, which I accept. Other places that read MESSAGE_REQUEST_ID or assume it mirrors MessageID probably need a look. A test should store the same id-0 message twice and see one entry, check that the temporary id is negative, and check that messages with a real MessageID still update by that id.